Several helpers in the image utility class have names that describe something other than what they do. This makes the drawing code in the menu and game screens hard to read. The field that drawDigits leaves behind holds the x coordinate just past the last digit, yet its name suggests a spacing. The soft-key caption drawer is named as if it drew a frame. The routine that tiles an image across a clipped box also has a frame-like name. Please rename these so each name says what the member does. Behaviour must not change.

Each of the three members does one clear thing today. The digit field is written at the end of drawDigits as left plus the total width. Its doc comment already says it is "x just past the last cell drawn", so calling it digitGap is misleading, especially next to the real gap parameter of the same method. drawFrame picks rows out of a caption strip and draws row left at the bottom-left and row right at the bottom-right, which is the soft-key bar. drawFramed sets a clip to the box and repeats the image in both directions, which is plain tiling. Having drawFrame and drawFramed side by side, each doing something unrelated to frames, is the real confusion.

I'll rename them to digitEndX, drawSoftKeys and drawTiled. I'll update the drawDigits doc comment that mentions the field. I'm keeping the parameter lists and bodies as they are. I'm not adding wrappers that keep the old names, because then the confusing names would live on. The class is a static utility, and every caller should move to the new names at once.

Every call site has to change with it. MenuScreen uses drawTiled for its dialog box and status frames, and drawSoftKeys for the caption bar. GameScreen2 calls drawSoftKeys in many states. I'll search the project for digitGap readers, since code that places text after a number probably reads it. There is no logic to test here. The check is that the project compiles with no leftover references to the old names, and that screens draw the same as before: soft keys still in the corners, tiled boxes still clipped, number end positions unchanged.